The card payment screen no longer fits the rest of the SDK. The checkout activity, the base activity, the payment helper and the shared result callback now use clearer names, and the other payment fragments (pay mode, UPI/VPA) already use them. The card fragment still calls the old ones. It should call the same activity, helper and callback as the other payment screens. Card payments should then send the device identifier the SDK's entry screen records when it starts, and the payable amount the checkout activity holds, so the card path matches the others.

Right now the card fragment imports ResultCallback from the bare callback package. It gets the repository through getRepository() and reports errors through showAlert. It loads the brand icon with PaymentHelper.loadCardLogo and encrypts the card number, holder name, CVV, month and year with PaymentHelper.encrypt. It reads the total from FinalCheckOutPageActivity.totalAmount(), passes SabPaisaActivity.appId() as the device field, and labels the proceed button from getAmountTextView(). The pay-mode and VPA fragments have moved to app.callback.ResultCallback, getPaymentRepository(), showMessageDialog and similar names. So this fragment is the one left on the old names, and it will not line up with the reworked activities.

The fix is to move every call site to the names the other screens already use. That means app.callback.ResultCallback, getPaymentRepository() in all three places the repository is fetched, showMessageDialog for both error dialogs, loadCachedIcon for the brand logo, encryptAes for all five card fields, and getAmountView() for the button label. I could add old-name wrappers on the activity instead. But that would keep two vocabularies alive, and the sibling fragments already show the target names. A straight rename at each call site keeps this screen in step with them.

The device id is the one place where the source changes, not just the name. The new entry activity, GatewayActivity, reads Settings.Secure.ANDROID_ID in onCreate and stores it in its companion deviceId. The card request should take GatewayActivity.deviceId instead of an app id from SabPaisaActivity, so it needs that import. I still need to check how deviceId is declared. If a checkout screen can ever be reached without the entry activity running first, the field may not be set, and I need to know what that does to the request. The amount moves to FinalCheckOutPageActivity.amount with a non-null assertion, next to the existing donationAmount!!. A null amount would now throw where totalAmount() did not. I should confirm amount is always set before this fragment builds a request. The rounding stays the same: multiply by 100, roundToLong, divide by 100.0.

Some behaviour stays as it is, and I am not touching it here. The BIN lookup still runs only while binLookedUp is false. The brand string can still be the text "null" when card_Brand is null. The fragment still strips spaces from the card number and newlines from each encrypted value. On a send error, the dialog shows only when the message is non-empty, and the loader is then hidden. That hide call is still hideLoader, while the pay-mode fragment now uses hideProgress. I need to check that hideLoader still exists on SabPaisaActivity, or rename it as well.

Other callers need checking too. The checkout activity must expose getPaymentRepository, getAmountView and amount. PaymentHelper must have loadCachedIcon and encryptAes with the old signatures, and the ResultCallback move has to reach every importer. The CardInfoListener import still comes from the bare callback package, so I should confirm that package is still there.

A test should build a credit-card request from known fields. It should check that each card field goes through encryptAes with newlines stripped and that the device field equals the id recorded at startup. It should also check the rounding for a total plus donation. For errors, it should check that a non-empty server message opens showMessageDialog with "Error" and that the loader is dismissed in both branches.